The codebase still uses its own two-argument callback interface, `Callback2`, even though Kotlin's standard `Function2` does the same job. Code such as the payment result handler should use the standard two-argument function type. That way the lambdas and coroutine bodies that reach it fit the type it expects, and there is one interface to reason about instead of two.

In `PaymentResultHandler`, the `ShowSbpOrWebBank` branch casts `this.extra` to `Callback2` and calls `invoke(sbpTarget, webTarget)` to open the bank. Related classes are moving to `kotlin.jvm.functions.Function2`, among them `WebAppBridge.scope`, `SmsAuthParams.onSmsRequested`, and several coroutine bodies that now implement `Function2<Object, Object, Object>`. Whatever gets stored in `extra` will probably be a `Function2` too. If so, the old `Callback2` cast could throw a `ClassCastException` unless that object also happens to implement `Callback2`. The fix is a direct swap: import `Function2` and cast to it. The call site stays the same because both interfaces expose `invoke(a, b)`.

I'm keeping the raw type to match the surrounding style rather than adding generics, since `extra` is untyped anyway. I still need to check whoever sets `extra` for this handler and make sure it passes a `Function2`. The other branches don't change. A test should build the handler with a `Function2` as `extra`, feed it a `ShowSbpOrWebBank` step, and assert that the function receives both the SBP target and the web target, in that order.